The path preview outlines draw incorrectly: segments that run along the vertical axis collapse or vanish, and line thickness looks inconsistent depending on direction. Every segment of the preview should render as a visible line of uniform width, whatever its orientation.

Right now `line` in `PathPreviewRenderer` emits both vertices with a fixed normal of (0, 1, 0), transformed through the pose. Minecraft's line shaders probably use the per-vertex normal as the line's direction when expanding it into a screen-space quad. With a constant up vector, a vertical segment has a direction parallel to its own axis, so it degenerates. Segments in other directions get expanded along the wrong direction, which explains the uneven thickness.

The fix is to pass the real segment direction: (x2−x1, y2−y1, z2−z1), normalized, on both vertices. I still pass it through `setNormal(pose, …)` so the pose's normal matrix rotates it the same way the positions are rotated. A zero-length segment would divide by zero, so I normalize only when `len > 0` and otherwise pass the zero vector. Such a segment draws nothing useful anyway. To check the fix, render a preview that contains vertical, horizontal and diagonal segments and confirm all of them appear at the same width.